In the system message list, when a "load more" request returns no further messages, the list is hidden and the empty-state text appears, so already-loaded messages vanish. The loading footer also stays visible. Existing messages should stay on screen, with the empty view shown only when there is truly nothing to show.

At present, `showEmptyView` always makes `tvEmpty` visible and sets `lvSystem` to GONE, whatever is already in `dataList`. A load-more request that goes through this method therefore wipes out a list the user was reading. In the empty-result branch of the load path, the code also shows `tvEmpty` and hides `rlProgressbar` without touching the footer. That leaves `loadMoreView` attached to `lvSystem`, spinning forever.

I'll compute whether there are truly no rows to show: either `dataList` is empty, or `isRefresh` is set. A refresh probably replaces the data, so the empty state is correct then. Only in that case do I show `tvEmpty` and hide `lvSystem`. The progress bar is still hidden in every case, and `isLoadFinished` is still set. In the empty branch, when `whitch` is `WHICH_TYPE_LOAD_MORE`, I'll remove `loadMoreView` from `lvSystem`.

That branch still sets `tvEmpty` visible by itself, and `lvSystem` is probably still visible there, so the text and the list could both show; I need to check that case. A test should cover three cases: load-more with existing rows keeps the list visible and drops the footer; a refresh with no results shows the empty text; and a first load on an empty list shows the empty text.